Several view models start their requests in different ways. Some use their own subscribe helpers or an operation callback, and their subscriptions are not tied to the view model's lifecycle. The fixy popup's profile refresh and token fetch should use the same request pattern as the other screens. Their subscriptions should be released when the view model is cleared.

In FixyPopupViewModel, loadUser calls refreshProfile and subscribes with subscribeWithState, passing ONLY_START_PROGRESS. In the success lambda it stores the user and then calls fetchFixyToken, since the token request needs the profile's name and phone. fetchFixyToken calls getByUrl(url) and subscribes with subscribeWithState. It then stores response.content?.token, which may be null, and posts State.Loaded. Neither call keeps the returned subscription, so nothing disposes it if the popup is closed mid-request. The other view models being moved over probably have the same problem.

I'll switch both calls to doLoad, passing progressMode and onSuccess as named arguments, and end each with disposeOnCleared(). That keeps the ordering, the progress mode and the default request handling for the token call. A test should check that a successful refresh triggers exactly one token fetch. It should also check that Loaded is posted even when the content is null.